After signing in through the older login screen from the main screen's Me tab, the Me tab and the Orders tab still don't show the signed-in person's profile or orders. Their calls go to servers that don't share the login's session. Both tabs should show the user's details and orders once they have logged in.

Each older screen builds its request address by hand. The user profile call in PersonalCenterFragment, the order list in OrderListFragment, the coupon list in CouponFragment and the message call in MainActivity between them point at three different hosts. The older login stores its session against one host. A call to any other host goes out without that session, so the server treats the person as a guest. The profile stays empty and the order list keeps bouncing the user back to login. The fix is to point all of these calls at the same host the login uses, so the session cookie travels with them. I'd rather not add a token-passing workaround per screen, because the cookie handling already works once the host matches. Some comments in OlderCouponListTest and OlderOrderFragmentsTest explain the refusal as a host mismatch. They need rewording to the real reason: a guest is refused, and a session from the newer login is held by a different HTTP client.

The new test in OlderMainScreenTest should follow the real path. It starts from a fake server, opens MainActivity and taps main_personal, then expects the login screen to come up next. There it types a phone number, requests a code, waits for the countdown text, enters the code the fake server issued and confirms. It then checks that the main screen shows the user's nickname. Finally it taps main_order and checks that an order from that account appears.